The dependency-injection factories for Boolean preferences refer to two types with opaque names, `pb` and `pc`, in `ua.com.evrivel.internal`. This includes the factory for the history-details instruction preference. The signatures, fields and Javadoc therefore say nothing about what is being built or what it is built from, which makes the wiring hard to read and review. These factories should refer to a reactive shared-preferences source and the typed preference it produces, using readable names. Runtime behaviour must stay exactly as it is.

Today `PreferenceModule_ProvideShowInstructionHistoryDetailsFactory` implements `Factory<pb<Boolean>>` and holds a `Provider<pc>`. Each `get()` fetches a `pc` from `prefsProvider` and passes it to `module.provideShowInstructionHistoryDetails`. If the result is null, `get()` throws a NullPointerException instead of returning it. The constructor guards `module` with an `assert`, so that check only applies when assertions are enabled. The static `create` wraps the constructor. None of this logic is wrong. The problem is that `pb` and `pc` are unclear names that leak into every signature and even into the class comment.

I plan to give the types the meaningful names `Preference` and `RxSharedPreferences`. I will then update this factory's imports, the `Factory` type argument, the provider field, the constructor and `create` parameters, the return type and local variable in `get()`, and the Javadoc mention. Java has no type aliases, so I can't keep `pb` and `pc` alive behind friendlier names. Leaving the factory on the old names while the module changes would not compile. The control flow, the null check and the assertion stay exactly as they are.

The same edit has to land in the sibling factories that follow this pattern: prefer-not-show-rate, partners instruction, license agreement and order instruction. It also has to reach the two types in `ua.com.evrivel.internal` and probably the `PreferenceModule` provider methods and any other users, which still need a look. A test should pin down that `get()` still returns exactly what the module provides and still throws a NullPointerException when the module returns null. Beyond that, the main check is that the whole project compiles against the new names.